Some local variables in the main activity's message handler and banner-loading code have cryptic names: the card input dialog is held in `cadlog`, the toast message string in `str1`, and the banner image count in `imgc`. They make the code harder to read and review. Rename them to clear, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same dialog setup and listener, the same toast for non-empty text, and the same banner list building.

In the handler's `case 1`, a `CardDialog` is built with the `DialogMenu` style. It is positioned at the top, centred horizontally, with a y offset taken from `CardDialog_yOffset`. It is made non-cancelable, given an empty `OnResultListener`, and shown, all through a local named `cadlog`, which looks like a typo. In `case 5`, `msg.obj` is cast to a String called `str1` and shown as a toast if it is not empty. In the banner code, `imgc` holds the size of `imgUrlList`, or 0 when the list is null. It is used for the early return, the `ArrayList` capacity, and the loop bound. None of these names says what the value is.

I'll rename them to `cardDialog`, `text`, and `imgCount`. I'm keeping this a pure rename and not restructuring anything nearby. The null check on `imgUrlList` inside the loop already looks redundant after the earlier guard, and the empty result listener stands out too. Touching either would mix a behaviour question into a readability change, so I leave both alone here. `cardDialog` and `CardDialog` differ only in case, which Java allows, and the local name reads naturally next to its type. Each variable is local to its own case block or method. Because `case 1` and `case 5` use braces, the new names can't clash across cases. I still need to check that no other local named `text` or `imgCount` already exists in those scopes.

Every use must be renamed together, or the code won't compile. The compiler will catch any use I miss. No behaviour changes, so existing tests should pass as they are. There is nothing new for a test to pin down beyond a clean build, plus perhaps a quick check that the dialog, the toast, and the banners still show as before.